The protobuf message classes merge their `spaceInfo_` field by calling a helper named only `f_2.e`. That name says nothing about what the call does, so every `mergeSpaceInfo` site is hard to read and review. The helper should have a name that states its purpose, and every caller should use it.

Today each message class that holds a `SpaceJumpInfo` (GetProfileRsp, FollowerDetail, PKArenaUserInfo, LiveChannelInfo, StreamerInfo and others) follows the same merge pattern. If the current `spaceInfo_` is null or the default instance, it takes the incoming value as-is. Otherwise it calls `androidx.browser.trusted.f_2.e(current, incoming)` and casts the result to `SpaceJumpInfo`. Some files import `f_2` and others use the fully qualified name. Why the class is called `f_2` and the method `e` is unclear, and a reader has to open the helper to learn that it merges messages. I want to rename the class to `TraceHelpers` and the method to `mergeSpaceJumpInfo`, and keep the package, the argument order and the cast.

Renaming is less work than inlining the merge into each class, and it keeps one shared implementation. Everything is a pure rename: the null and default-instance checks and the `return` and `throw null` branches stay as they are. Every import and every fully qualified call across the protocol classes must change together, including files I haven't opened yet. Otherwise the build breaks. The compiler is the main check. A small test that merges two non-default `SpaceJumpInfo` values would confirm the behaviour is unchanged.